The view lookups across the app's activities and fragments still cast every result of findViewById explicitly, as in (TextView) findViewById(...). IrrigationSchedulingActivity is one example, and so are the report screen, the greenhouse introduction fragment and the login fragment. Since findViewById became generic in the current SDK, these casts are redundant. The IDE flags each one, and they clutter code that is almost entirely view wiring. I want the redundant casts gone throughout, and nothing about behavior, layout IDs or view types should change.

Right now IrrigationSchedulingActivity looks up its views in three places, and each lookup carries an explicit cast. In onCreate it fetches the seven weekday TextViews (Shanbe through Jome), the start date and time views, the irrigation-minutes EditText, the add Button, the repeat CheckBox and the tableRowDays LinearLayout. The Persian date picker dialog fetches the close ImageView, the title views, the month GridView, the next and previous ImageViews, the confirm and cancel texts and the seven weekday header TextViews from the inflated myAlert view. The time picker dialog fetches the TimePicker and its two buttons. Inside the grid's onItemClick and its loop over monthGridView's children, textInCircle is fetched from each child with a cast as well.

These casts are redundant because findViewById on both Activity and View is now declared as a generic method returning T extends View, and Java infers T from the assignment target. Every cast here matches its declared type, so removing it changes nothing at runtime. The same ClassCastException would occur if a layout ID ever pointed at a different widget. The only difference is that it would surface at the assignment through the inferred type, not through an explicit cast. The real gain is less noise and no more lint warnings about redundant casts.

I considered two alternatives. One is moving to view binding or ButterKnife-style injection. That is a much larger change touching the build setup and every layout, which is not what's asked. The other is using requireViewById, but that changes null behavior, and some of these lookups run on dialog views, where I don't want new exceptions. So the plan is the minimal edit: delete the cast, keep the declared type and keep the variable names. Declared types such as final TextView, Button and CheckBox, and the fields (close, monthGridView, imgNextMonth, imgPreviousMonth, title, mTextViewSelectedDate, textViewTaeed, textViewLaghv), stay exactly as they are, so inference still has a target.

The edge cases are where inference has no target. Fields such as close and monthGridView are assigned rather than declared inline, but they have declared types, so T still infers correctly. A lookup used as an expression would be a problem, for example passed to a method overloaded on View subtypes or chained directly into a subclass-only call. In those spots T would infer as View and compilation would fail. None of the lookups here are chained: every one is assigned first. The multi-line form, where myAlert is on one line and .findViewById on the next, is just formatting and keeps working once the cast is gone. Inside the anonymous onItemClick listener, v and vv are plain Views, so the generic View.findViewById applies there too.

The same cleanup runs in the same style through the other screens: ReportActivity, GreenhouseIntroductionFragment (on rootView and on the dialog's myAlert) and LoginFragment. LoginFragment's lookups go through loginRL into existing fields. All of this depends on the compile SDK and support library being new enough that findViewById is generic. That is probably the case already, but I'll confirm it in the Gradle config before relying on it.

Behavior doesn't change, so I don't need a new unit test. The check is that the project compiles with no new warnings. A manual pass should confirm that each screen still inflates and reacts the same way. In particular, the date picker should still highlight the selected day and page between months, the time picker should still set the start time, and the weekday toggles should still fill daysChecking.